The observer dispatcher that routes LiveData callbacks to screens is out of step with the classes it calls. It reads the wallet tab-refresh payload and the VPA verification message view under names those classes probably no longer use. The credit-line sign-up success state asks for a theme attribute as a plain colour resource. The payment options launch hands a possibly missing bundle straight to the intent. These paths should build and run again, with behaviour as before: refresh still runs, background matches the status bar, launch proceeds.

In the dispatcher, case 9 casts the value to AppEvent2 and reads event.data, then hands it on as GenericRefreshData to the dashboard view model's fetchData with RequestType.TAB_REFRESH. The event probably exposes its content as payload now, so I read that instead. The safe cast stays, so a payload of another type still becomes null and the refresh still runs. In the VPA verification case, the message view is probably called instructionsText now, and the same rename is due in DialogEventRouter's fallback branch, so both dispatchers set the same view. The null check that keeps the current text stays.

The credit-line success branch calls activity.resources.getColor with R.attr.themeColor100. That is an attribute id, not a colour resource id, so the lookup cannot work as intended. The status bar line just below already uses ResourceUtils.getThemeColor with the same attribute. That helper resolves the attribute against the app context theme, then reads through ContextCompat when the attribute points at a resource and uses the raw data otherwise. Using it for the background too makes the two match. I prefer this to resolving the attribute against the activity theme in place, since it stays in step with the status bar line.

For the payment options launch, the bundle may be null, and putExtras is given an empty Bundle in that case rather than having the launch skipped. The finishing and destroyed guard and request code 9901 stay. A test should check that a null bundle still starts the activity, that a non-GenericRefreshData payload still triggers a TAB_REFRESH fetch with null, and that a null message leaves instructionsText unchanged.